The "正在创建订单" loading popup on the home screen is set up and controlled through unclear single-letter calls and fields (k, q, b, t, F, A, d) and a separate options class. Nobody can tell from the code what each call does. Each order screen also does this in its own way. I want the home screen, and the other order screens, to configure, show and dismiss this popup through the popup library's own readable API. The behaviour should stay the same: a spinner with that title, reused across submits, that a touch outside does not close, and that closes on pause and when the request finishes.

Today HomeFragment builds a LoadingPopupView when loadingPopup is null. It configures the view with a PopupOptions object from popup.config that sets destroyOnDismiss, turns off dismissOnTouchOutside, and sets animationType to 1. It then assigns the title to F, the Spinner style to A via LoadingPopupView.b, and the options to d, with t() calls in between, and shows it with q(). Later submits reuse the view, checking k() before calling q(). Every error, success and onPause path closes it with b(). The meaning of these names is unclear, so I want to use the library's named members instead: isShow(), show(), dismiss(), title, style with LoadingPopupView.Style.Spinner, and popupInfo backed by the library's PopupInfo.

I use PopupInfo rather than keeping the local options class. OrderCatActivity, OrderRunActivity and OrderDogActivity each use yet another config type today, and they move to the same PopupInfo at the same time, so one type serves all four screens. I keep touch-outside dismissal off, because the comment says the order is being created and must not be dismissed by accident. I set isDismissOnBackPressed to true to match the other screens. I drop destroyOnDismiss and animationType rather than translate them. The popup is meant to be reused, and the animation value has no clear counterpart. I also drop the bare t() calls, on the assumption that the title and style setters probably refresh the view themselves. That is worth confirming in the library.

The other order activities need the same treatment, and the remaining screens that change alongside should be checked for leftover calls to the old names. A test should pin down several things. The first submit shows a spinner titled "正在创建订单". A second submit reuses the same view without showing it twice. Touching outside leaves it open. The popup is dismissed on onPause, on request error (with the toast), and on success before HomePayActivity starts.